The practice test always waits a fixed two seconds after playing through a section before it reads the last log. That slows every run, and it can still fail on a slow machine if "Bars 3-4" has not appeared yet. The test should wait only as long as needed and stay reliable.

The helper that plays the section presses each pending note, or settles 100 ms when nothing is pending. It then calls ui.settle(2000) unconditionally before returning AppStart.server.state.logs.last(). That fixed sleep is mainly there for the UI to update to the next section, so it costs two seconds on fast machines and may still be too short on slow ones. I drop it from the helper. I want to wait, in the test body, only for what I actually assert on.

After the log assertions, I poll ui.texts() for "Bars 3-4". I allow up to 100 rounds, settling 100 ms whenever the text is missing, and then the existing assertTrue still fails clearly if it never shows up. This probably assumes the log entry is already there when the play loop ends. That still needs a check; if the log also lags behind, it needs its own polling. The test should pin down both the log fields and the eventual "Bars 3-4" text.